When this writer exports drawings, their horizontal, absolute and vertical positioning comes out in the word-processing namespace instead of the UOF namespace the graphics output uses. Drawings can therefore end up mispositioned or unreadable. Separately, resetting the writer leaves the table cursor it actually used in place. Positioning should be written consistently, and a reset should clear all table state.

Where the rules and hyperlink namespaces are chosen, the writer sets drawingNamespace to wordprocNamespace, while borderNamespace already uses uofNamespace. GraphicsXmlBuilder writes 水平_4106, 绝对_4107 and 垂直_410D in the UOF namespace. Anything the writer produces or looks up through drawingNamespace therefore disagrees with what the builder emits. Changing the builder would be the wrong place to fix this, because its output is what the other drawing code probably expects. The fix is to point drawingNamespace at uofNamespace. The other assignments stay as they are, including the root-only declaration for borderNamespace2.

The class also keeps a tableCursor field that cleanup sets to null. The TableCursor the writer really works through is probably held in borderStyle, so clearing tableCursor does nothing useful and borderStyle survives into the next document. I'll drop the field and null borderStyle in cleanup. The compiler will flag any remaining references to tableCursor. Tests should check that positioning elements are written with the UOF prefix, and that a writer reused after cleanup starts a new table with no leftover cursor.